The folder picker adapter, like the main slideshow screen, is full of casts that do nothing: view lookups wrapped in explicit casts to the type being assigned, a cast on items read from the adapter's data list, and an int literal cast to int. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The aim is to remove this noise so the adapter reads cleanly and the warnings go away, with no change at all to how folders are listed, highlighted or given thumbnails.

Right now `getView` fetches the `ImageView`, the two `TextView`s and the `RelativeLayout` for `main_frame_select_folder` through `convertView.findViewById` and casts each result. `checkThumbnail` casts `mData.get(position)` to `FolderAdapterItem` and passes `(int) 10000` to `BitmapUtil.makeBitmap`. None of these casts does any work. `findViewById` is probably the generic form that infers its return type from the assignment. `mData` is probably declared with `FolderAdapterItem` as its element type, since the cast would otherwise not be flagged. A literal int needs no int cast. So the warnings are accurate and the casts can simply go.

I'm doing the same removal in `MainWallpaperSlideShow`, on its `findViewById(R.id.example_bg)` calls, so the project follows one style and doesn't fix half the warnings. The other option would be to suppress the warnings, but that keeps the clutter and hides real problems later. The `(SelectFolderActivity)mContext` cast has to stay because it narrows from a context type, and the comment above it about `currentFolder` still holds.

Behaviour should not change. The same views are bound, the same bitmap size arguments reach `makeBitmap` and `transform`, and the thumbnail caching logic is untouched. The one thing to confirm is that the build still compiles. If `mData` turned out to be a raw or untyped list, dropping that cast would fail, so I need to check its declaration. There is nothing new to test. A quick check that the folder list still shows thumbnails and highlights the current folder is enough.